The redshop screens, including the order-commodity sub-fragment and the balance, goods, staff and red-packet lists, still compile against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and read the shop id from the redshop-local DDApplication singleton. The module now has to build inside the integrated app, which is on the newer refresh library and has a single shared application class. These screens should build there and keep sending the logged-in user's shop_id with their requests.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In requestDelivery it builds the request map with shop_id from DDApplication.getInstance().getUser_2().getShop_id(), plus order_no and ship_no. Both dependencies are what block the move. The refresh library's newer release puts the same classes under com.scwang.smart.refresh.layout. The integrated app exposes its singleton as com.valvitec.integration.MyApplication. So I only need to change the imports and switch the getInstance() call. The class names and the refresh and load-more listener usage stay the same.

I'll do this at each call site, the same way in every affected screen, and not add a wrapper or leave DDApplication forwarding to MyApplication. A single application class avoids two singletons holding different user state. Before I rely on it, I need to confirm that MyApplication has getUser_2() returning the same user type with getShop_id(), and that it is registered as the manifest application. Otherwise getInstance() could be null or return no user. I also still need to check that the layout XML uses the new package names for the refresh views, and that the Gradle dependency is switched. A test should pin that delivery requests still send the logged-in shop's id, and that pull-to-refresh and load-more still fire on these screens.